When a user saves their first name, last name and nickname on the account info screen, the profile stays only on the device. Signing in again on a cleared or different device brings back empty fields. Saved profiles, and the device language, should be kept by the server and restored on sign-in.

At present `UserAccount.updateUserLanguage` claims to send the language with the other user info, but it only calls `ServerApi.fetchUserInfo`. That reads from the server and writes nothing back. No request carries the names or nickname, so the server never learns them. The fix is a new `ServerApi.setUser` that posts to the `fax/user/set_user/` endpoint declared in `FaxApi`. It sends device id, account id, email as the user number, token, first and last name from `SimpleDataStore`, the nickname, and `Locale.getDefault().getLanguage()`. `updateUserLanguage` then calls it. I reuse `wrapCallback` so error handling matches the other calls. On success I notify the foreground screen through `onServerResponse("set_user_success")`, and only if it is a `BaseActivity2`. That lets AccountInfo show its success alert without holding a context. If the user has already left the screen, the notice goes to whichever screen is in front, and is dropped only if that screen is not a `BaseActivity2`.

AccountInfo probably needs to call this on save, react to that response, and fill its fields from get_user. That still needs a look. The test should sign in and save Ann / Lee / Office. It then wipes local prefs, signs in again, and checks that all three fields come back. For that, `EnterPasswordSignInTest.signIn` becomes package-visible.